SyncRequestMessage still leans on the old helper names for its lite-message plumbing. It treats MessageSchema as its lite-message base, uses RawMessageInfo2 for message info and ProtoAccessor for its factory. Those names no longer match the lite-message types the rest of the project is moving to. The class should line up with that project-wide naming so it keeps building and registers and creates itself the same way other messages do.

Today SyncRequestMessage's dynamicMethod takes its second argument as a MessageSchema and is marked as overriding that type. For its cases it returns a RawMessageInfo2 built from DEFAULT_INSTANCE and the string "\u0003\u0000", a new SyncRequestMessage, a ProtoAccessor built with DEFAULT_INSTANCE and a (byte) 0 tag, and DEFAULT_INSTANCE itself. The static block registers the default instance through MessageSchema.registerDefaultInstance. The trouble is naming. MessageSchema is doing the job of the generated-lite base, and the info and accessor types carry names that are unclear. Since the project is settling on GeneratedMessageLite, RawMessageInfo and a plain default-instance factory, this class has to follow.

I retype the parameter and its override marker to GeneratedMessageLite and keep the parameter name messageSchema. I swap in RawMessageInfo with the same arguments and replace the tagged ProtoAccessor with a DefaultInstanceFactory over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite. The switch offsets, the memoizedIsInitialized case and the info string stay untouched. Those types live in other files and still need a look. A test should check that dynamicMethod still yields the default instance, a fresh instance and a factory tied to DEFAULT_INSTANCE, and that registration still takes place.